The offline-download test in the vod job tests only follows one route: a plain movie ("mv1", Harbour Lights) downloaded in 高清 and opened straight from the completed-cache list into offline playback. Two other real paths go untested. One is choosing the 超清 definition. The other is a grouped download (type 2), where tapping the row opens the group's own list instead of the player. The test should download a grouped title in 超清, find it in the completed list, go through the group list, and confirm it plays from the local file with the right title. It should also save a screenshot of the cached-movies screen.

Right now the test binds the real ALDownloadService to the application through Robolectric and opens the vod page for "mv1". It opens the download panel and waits for the episode list to fill. It picks the high-definition entry from the definition popup and waits for the label to read 高清. Then it taps the first episode's download button and polls DbUtil until the VideoBean keyed "mv1"/"mv1" reaches status 3 with a real file on disk. After that it moves to CacheVideoActivity, switches to the completed tab, finds "Harbour Lights", taps the row, and expects OfflineVodActivity to play it. That only covers the simplest kind of cached item.

The gap is that grouped items behave differently in the cache UI. A type 2 title does not open the player from its row in the completed list. It opens SubCacheVideoActivity, and playback starts from that list. The 超清 option in the popup is also never used. I want one test that covers both, and "mv3" (Paper Moon) is a type 2 group. I'll still check the fixture to confirm it offers a 超清 source, because the test depends on that.

I could add a second test next to the existing one. But the setup is the same and costly: a bound service, a full download, and polling the database. The single-movie path is also simpler than the grouped one, so swapping the subject in the existing test gives more coverage for the same runtime. So I switch the id to "mv3" everywhere, including the DbUtil lookup key. I tap popup_rl_cd instead of popup_rl_hd, and wait for the label to read 超清. The waitFor message should describe that new condition.

The new part is the grouped navigation. After tapping the Paper Moon row in the completed list, I expect SubCacheVideoActivity via next(cache, ...). Then I wait on its recyclerView until it has exactly two children. The group list has a header row at position 0, so the first real file row is at position 1. I click ll_video_parent on that child, and OfflineVodActivity should come from the group activity, not from the cache list. I'll leave a short comment explaining the type 2 behaviour and the header offset, because index 1 looks odd otherwise. Waiting for exactly two rows, rather than more than zero, also checks that the group holds only the single downloaded file. It doesn't just check that something rendered.

The completed list is the screen that changes look for grouped items, so I'll save a screenshot there as "cached-movies" using the project's Screens helper. That needs an import, along with SubCacheVideoActivity. Nothing else in the file needs to change. The playing check on UVideoMainView stays the same, and the final assert on tv_topview_title now expects "Paper Moon".

The test should pin down several things. The 超清 choice must be reflected in the label. The grouped download must be stored under "mv3" with status 3 and an actual file. The completed tab must list it by title. Tapping it must route through the group list with exactly a header plus one file. Tapping that file must play it offline with the group's title shown in the player.